When a stock count lists serial numbers for a product, a serial number already on record for a different product should be reported back as taken and named in the message. Then the person counting knows which entry clashes, not only that something does.

Only the test file changes, so I am pinning down behaviour that queryInventorySnExist in InventoryCountsLDBusiness probably already has. Nothing in this test class yet covers it. The case I care about is a serial number held under another product. I seed CP_Product_SerialNo through the lua helper with SN001 belonging to p2 and SerialState 0. Then I query on behalf of p1 with a SnList that holds SN001 and SN009. SN009 has no record, so it must stay unreported.

The test checks that Data.SnExist is 1 and that Data.SnExistListMessage is exactly "SN001". That proves three things at once: the lookup is not limited to the counted product, free numbers are left out of the message, and the message names the clashing serial. I am not covering the case where the same product already holds the serial. I also do not try several clashes, so any separator format stays unpinned.